In MoreChannelAdapter's convert method, the screen width used to size each channel tile is stored in a variable named `h`, which reads like a height. This misleads anyone maintaining the layout code. The value should have a name that says it is the screen width. Behaviour must not change.

Right now convert reads the device screen width through DeviceUtil.getScreenWidth(context) and stores it in a local called `h`. It then sets the LinearLayout params' width on helper.llbg to a third of that value. The single-letter name suggests a height, so a reader could easily think the tile width comes from the screen height. I want to rename the local to screenWidth so the name matches where the value comes from and how it is used. The division by 3, the setLayoutParams call and the image loading that follows stay exactly as they are.

It is purely a rename. The integer division and the three-per-row sizing are untouched, so there is no new edge case. Because the variable is local, nothing outside this method refers to it. A quick check that tiles still render at one third of the screen width is enough; no new test is needed.